The notification job switch-map class does not build. Its static initializer refers to the content-type enum by a `$`-joined name, `NotificationInfoHelper$NotificationContentType`, which probably does not resolve to any type, because the enum is nested inside `NotificationInfoHelper`. Sibling switch-map classes for notification content types and widget view types have the same fault. The class should compile and keep exactly the mapping it encodes today: the same numbers for the same constants, and the same tolerance of missing constants. Code that reads the public switch-map arrays must keep working.

The static initializer of `NotificationJobContentSwitchMap` builds two int arrays. One is indexed by `NotificationJobInfo` ordinals. The other is indexed by `NotificationContentType` ordinals, with DAILY set to 1, RANKING to 2, CUSTOM to 3 and PUSH to 4. INVALID is left at 0. Each write sits in its own try block that swallows `NoSuchFieldError`. The trouble is how the enum is named in these expressions. `NotificationInfoHelper$NotificationContentType` is a single identifier in source, so the compiler looks for a type with that literal name. The enum is probably declared as a member of `NotificationInfoHelper`, so the source name that resolves is the dotted one, `NotificationInfoHelper.NotificationContentType`.

The fix is to use the dotted qualified name in the `values().length` sizing expression and in each `.ordinal()` lookup. The static field names `$SwitchMap$...$NotificationContentType` also contain `$`, but they are only field identifiers and are legal as written. I leave them as they are, because other code probably reads these arrays by those names. Importing the nested enum and using its simple name would also work. Spelling it out as `NotificationInfoHelper.NotificationContentType` keeps this class in line with the matching fix in `NotificationContentTypeSwitchMap`, and with the `AppWidgetProviderBase.ViewType` fixes in `ViewTypeResultSwitchMapA` and `ViewTypeResultSwitchMapB`. Those get the same correction at the same time.

Nothing about behavior should shift. The assigned numbers, the ordering comments and the empty `NoSuchFieldError` handlers all stay. This matters because the number mappings differ across classes: RANKING and CUSTOM are 2 and 3 here but 3 and 2 in `NotificationContentTypeSwitchMap`. Both arrays are still created before any entry is written, so a swallowed error never leaves one of them null. The `NotificationJobInfo` half of the initializer never used the `$` form and needs no change. Whether any other source still uses a `$`-joined nested type name needs a look across the project.

A test should first confirm that the class loads. It should then pin down the content-type array: its length equals `NotificationInfoHelper.NotificationContentType.values().length`, DAILY, RANKING, CUSTOM and PUSH map to 1 through 4, and INVALID reads 0. A matching check on `NotificationContentTypeSwitchMap` would guard its different numbering.